In ClassRoomActivity, the Android version checks that decide whether to open the game page use the bare number 24 and need a comment to say it means Android 7.0. Related screens have the same kind of unexplained literals. The checks should say what they mean directly, so readers need not decode them. Behaviour must not change.

ClassRoomActivity decides twice whether the device may open GameWebViewActivity. The first time is in the room-member handling, where isDevice24 is combined with item.isCheckStand(). The second is when a game's state is true. Both compare Build.VERSION.SDK_INT >= 24 against a raw integer. A comment exists only to explain that 24 is Android 7.0. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the boundary stays the same: devices on 24 and above still get the game page. The comment can shrink to the intent alone. I keep the isDevice24 name to keep the edit small, even though it now reads slightly oddly.

The same cleanup belongs in the web view screens. There I'll use named constants for LOLLIPOP, MATCH_PARENT, Color.TRANSPARENT and PixelCopy.SUCCESS. Nothing should behave differently. A test that pins both gates at exactly API 24 would confirm that at N the game page is still opened.